The download, settings, favourites and search screens pick their text styles through an unnamed typography type with one-letter fields, such as `.h`, `.k` and `.n`. Nobody reading the code can tell which Material 3 style a piece of text uses, and changing a style means guessing which letter is which. Each screen should name the typography style it uses: title, body, label and so on. The text must look exactly as it does now, with the same sizes, weights and colours on the "DESCARGAS" header, empty-state messages, download rows and status lines.

Right now every text in the download list gets its style from a composition local stored in `e7_2.a`. The value read from it is cast to `d7_2`, and then a bare field is taken. The header and the empty-state body both use `.h`, and the hint uses `.k`. The row code goes through `n2_2.k(composer)` and reads `.j` for the title, `.n` for the subtitle and the success and failure status, and `.o` for the progress percentage. The behaviour is fine, but the names tell nothing. A reader cannot see that the bold download title sits on a body style while the status lines sit on a label style.

The fields follow the order of Material 3's `Typography` slots. That order is display large, medium and small, then headline, title, body and label, each in three sizes. So `d` is headlineLarge, `g` titleLarge, `h` titleMedium, `j` bodyLarge, `k` bodyMedium, `n` labelMedium and `o` labelSmall. The same lookup shows up in the settings screens, the slot lambda, the favourites screen and the search result header. I want one mapping used the same way everywhere, so none of those screens ends up with a style that is off by one slot.

There are two ways to do this. I could add named wrappers around the unclear type, or I could leave comments on each field read. Both keep the unclear type at the centre. The cleaner route is to cast to `androidx.compose.material3.Typography` and call the real getters, such as `getTitleMedium()`, `getBodyMedium()`, `getLabelMedium()`, `getLabelSmall()` and `getBodyLarge()`. The local should come from `TypographyKt.getLocalTypography()`. That matches how the file already reads colours, through `ColorSchemeKt.getLocalColorScheme()` with a cast to `ColorScheme` and named fields like `onSurface`. The file's imports change the same way: the two unclear typography imports go, and the library ones come in.

`n2_2.k(composer)` stays as the accessor for the download rows. For getters like `getBodyLarge()` to compile on its result, it must return `Typography`, so its signature still needs a look. The `TextStyle.copy$default` calls that change the weight to Black or Bold keep their arguments and mask. Only the base style passed in changes, and it resolves to the same slot, so the weight override still applies the same way.

I need to be careful in the places where one style is reused. The header and the empty-state message both resolve to titleMedium. The success and failure statuses both resolve to labelMedium. If I move any of them by one slot, the result would still compile and still render, just at the wrong size. So I am checking each letter against its slot one by one rather than trusting a general pattern. The progress text is worth a second look too. Its style must stay labelSmall, even though its label text and percentage logic stay the same.

A test should check that each text uses the same style as before. In a compose UI test, with a theme that gives each typography slot a different font size, the "DESCARGAS" header should measure as titleMedium with Black weight. The empty hint should be bodyMedium. A finished row should show "Descargado ✓" in labelMedium, and an active row its "Bajando..." text in labelSmall. Similar checks on the settings headline (headlineLarge) and the favourites empty text (titleLarge) would show that the mapping holds outside this file too.